The receiver-address suggestion screen misbehaves in three ways. After the activity is recreated, for example on rotation or after process restoration, it adds fresh city and POI fragments on top of the ones the system has already restored, so duplicate fragments stack in the content area. The idle countdown that reveals the map tip is changed from the UI thread and from a background scheduler thread without coordination, so the tip can appear at the wrong time or not at all. When the out-of-range address check returns a result error, the user sees nothing. Each case should behave sensibly.

Today onCreate always builds a new CityFragment and PoiFragment and adds both to cl_mainpage_sug_content without tags, then hides the city one and shows the poi one. When the activity comes back with a saved state, the fragment manager has already restored the earlier fragments, so we end up with two of each. The fields also point at the new instances, not at the restored ones the user is looking at. My fix is to add the fragments under tags, "city" and "poi", and look them up by tag first, creating new ones only when the lookup finds nothing. I do the add only when savedInstanceState is null. The hide/show and commitNow still run every time, so visibility is reset to the poi fragment either way. The CityNameCallback is still attached to whichever city fragment we end up holding. Whether addCityChangeCallback survives recreation, or could register twice on one instance, needs a check in CityFragment.

The countdown is a plain field. resetSearch, the text watcher's afterTextChanged2 and ForMeCallback set it to 5 on the UI thread, while CountdownTask decrements it on the scheduler thread and tests it for zero. countdown-- is a read-modify-write, and the zero check is a second read. A reset can land between those steps, or the write may not be seen at all. I could use @Volatile, but that does not make the decrement atomic. An AtomicInteger would work too, but it changes the field's type. Instead I guard every access with the activity's monitor. The decrement returns its new value into a local, and the zero check uses that local, so the test matches exactly the value this tick produced. The callbacks are inner classes, so they have to lock on this@ReceiverAddressSugActivity, not on their own this. Otherwise they would take a different lock.

In the AddrOutRangeSBTask callback only Success is handled. Every other status just hides the loading indicator. I am adding a ResultError branch that shows its errMsg with showCenterToast, and I am updating the comment to match. Other statuses still fall through silently.

For tests: recreating the activity should leave exactly one fragment under each tag, with poi visible and city hidden. A ResultError should produce the toast. For the countdown, typing or a reset while the task is ticking should push the tip back, and the tip should become visible only when a tick takes the count to exactly zero.